In the JiBX access classes for OBSIBSCustomerDetailInqRes, the unmarshal method keeps its unmarshalled object in a local named obj1. That name says nothing about what the variable holds. It should carry a descriptive name so these unmarshal paths are easier to read and maintain, with no change in behaviour.

Right now the unmarshal method casts ictx to UnmarshallingContext and declares an OBSIBSCustomerDetailInqRes local called obj1. It parses past the ColumnFields start tag and assigns the result of res.JiBX_sibs_cif_detail_res_unmarshal_2_4(ctx) to obj1. Then it parses past the ColumnFields end tag and returns obj1. The name obj1 is opaque and sits next to obj, the incoming parameter, so it is easy to mistake one for the other. I'm renaming it to result, because that is what it is: the value the method returns.

This is a pure rename. The parse calls, the tag names, the unmarshal helper and the return path stay exactly as they are. The request-side access class has the same obj1 pattern around the Definition element, so I'm renaming it the same way for consistency. Other generated-style accessors probably share this pattern and still need a look. No new test is needed, but the existing unmarshalling tests for the ColumnFields and Definition elements should still pass unchanged.